The app-wide event class in the core rx package is being renamed from BusEvent to RxEvent. Until every subscriber follows, screens overriding handleDefaultEvent will no longer compile. Update the wallet bank-binding screen so it keeps reacting to its bank-selection events.

WalletBindBankActivity overrides handleDefaultEvent, which currently takes a BusEvent imported from com.velrinix.onecar.core.rx. It calls super first, then checks getEventType() for 11004 (head bank chosen) and 11005 (branch chosen). Once the base class declares handleDefaultEvent with the renamed event type, this override no longer matches. In Java the @Override annotation then fails the build, and the old import no longer resolves either.

The fix is only a type swap: import RxEvent and change the parameter type. The method body stays as it is, because getEventType() is presumably still on the renamed class, as the other call sites rely on it. I could keep a BusEvent alias, but that would only hide the rename. Many Java and Kotlin screens need the same edit, and the nullable Kotlin override keeps its `?`. A test should check that posting 11004 or 11005 still updates the selected bank on this screen.